A grab-bag helper class of static fields and methods has only one-letter names like d, D, N, S and y. Callers such as the search filter in InnerGridView2 become unreadable. Every member should have a name that says what it does, with no change in behaviour.

The search filter in InnerGridView2 builds a token list for each item the first time it is searched and caches it in spec.secondary. It does this by calling d.S(name) from com.bumptech.glide. The name tells a reader nothing. The same class holds the shared pinyin output format, lowercase with no tone and ü written as v, so S is probably the pinyin tokenizer. Its fields and other methods have the same problem: A opens the app details settings screen, D checks for a content URI, y returns the session.

I am renaming the class in place to AppGlobals and giving each member a descriptive name. I am not moving members into new classes, because that would touch far more code and risk changing behaviour. Here the import becomes AppGlobals and the call becomes tokenizeForPinyin, and the cast and caching stay the same. Every other caller has to be updated as well, including KeyboxTaskCallable, ImageSavedCallback and ExportActivity. Reflection or string lookups of the old names still need a check. A test should show that search results match before and after the rename.